The redemption tests in RewardDetailsActivityTest carry their own private helper that polls every sent event and digs out the first payload whose transaction starts with "REDEEM_". No other test in this area needs that, and it duplicates event-waiting logic the shared loyalty test support already offers. I want these tests to read like their neighbours and rely on the common way of waiting for a sent event, so there is less bespoke test plumbing to maintain. The checks on REDEEM_DONE, REDEEM_FAILED and their params must stay as they are.

Right now the success and failure tests call redeemTransaction(). It waits until the string form of sentEvents() contains "REDEEM_", then loops over the events and returns the first payload whose transaction starts with that prefix. If none matches it throws "no redeem transaction". Its comment says it exists because a chip tap sends its own transaction, and it filters on the prefix so that event cannot be picked up by mistake.

I want to use the shared waitForEvent("LOYALTY_TRANSACTION") and read its "payload" instead. Then the helper can go. The risk is the case the comment warns about: if a chip-tap LOYALTY_TRANSACTION is sent before the redeem one, a plain wait by event type could return the wrong payload. I need to check what waitForEvent does in the support class when several events of the same type have been sent. I also need to check whether either of these two flows sends a chip transaction before redeeming; probably they do not. I keep a filtering variant in reserve in case they do. Even if the wrong event comes back, the tests still assert that transaction is "REDEEM_DONE" or "REDEEM_FAILED", so the mistake would fail loudly rather than pass silently.

The rest of the tests stays as it is. That covers the redemptionId and host assertions, the "coins 100 500" params check, the "out of stock" reason, and the wait until the host has failed. Nearby I am tidying in the same spirit: a stale comment on RewardDetailsViewModel.redeem goes, and an assertion in MainMenuActivityTest moves to use the tiles variable.